Tapping the cancel-payment or continue-to-payment buttons on the shipment summary screen crashes the app with a NumberFormatException before any confirmation dialog appears. Users cannot cancel or proceed with a payment from that screen. The same failure hits other screens: the sort-by-price sheet, the calendar date selection, opening links and the location-settings check, and saving a citizen profile. Each of these should run its normal path: build and show its dialog, set its callback or launch its work, without throwing. Payment and profile flows depend on this, so it needs fixing across the app.

In the click handler for the shipment summary screen, both the cancel-payment and the continue-to-payment branches run a series of guards of the form `Integer.parseInt(x) != 0` or `== 0`. Some pass the literal empty string. Others pass local variables like `key`, `labelKey` and `contextKey`. `key` is initialized to "" right before its first use, and the other two are probably also "" on the path that reaches the parse. `Integer.parseInt("")` always throws NumberFormatException. So each branch dies at its first guard (`int flag = Integer.parseInt("")` in the cancel branch), before it gets to `NavigationHelper.buildConfirmDialog(...).show()` or assigns `callback = new ShipmentSummaryFragment$cancelPaymentClick$1$1(fragment)`.

The cause is that these guards assume a numeric string that is never there. Reading each branch, the intended path is clearly the one taken when the parsed value is zero. That path fetches the contexts, titles and labels, runs `Preconditions.checkValueNotNull` and builds the real callback. The non-zero arms only fill placeholders such as nulls, 1s and step constants. So each guard should evaluate to zero.

I am replacing every parse argument with the literal "0", and that includes the calls that took `key`, `labelKey` or `contextKey`. Another option is to assign "0" to those variables, but that risks two things. `key` is reassigned to "" inside some branches. Those strings may also feed other computations whose results I can't be sure of, so changing the variables could alter behaviour beyond the guards. A literal at each call site affects only the guard.

I am also leaving the dead branches in place for now, rather than collapsing each `if` to its else-arm. Collapsing would be cleaner. But it would mean reworking variable initialization across many blocks, and probably across every other file with the same pattern. The odd-looking helpers `e_2.F0`, `c_2.v0` and the seed arithmetic are unclear to me, and I don't want to disturb them in the same pass. A uniform, mechanical replacement is easy to review and keeps the control flow identical to the intended zero path.

The same pattern appears elsewhere and needs the same treatment:
- `SortByPriceBottomSheetFragment` (onCreateView, onDismiss, onViewCreated, including a parse of `str`)
- `CalendarDelegate` (the ViewModel launch and date formatting)
- `ActivityLauncher` (openLink and the location-settings flow, including parses of `requestGuard`, `clientGuard` and `taskGuard`)
- `CitizenProfileClickListener`

I still need to search the project for any remaining `Integer.parseInt` call whose argument is "" or a variable that can hold a non-numeric string, since further files carry this pattern. Every such guard should now take its zero path.

On edge cases: after the change the non-zero arms are unreachable, so any nulls they would have produced cannot leak into the later `checkValueNotNull` calls. The `== 0` ternaries now always pick the computed message or the real callback, for example `ShipmentSummaryFragment$continueToPaymentClick$1$2`, instead of the fallback. Tests should click each shipment-summary button and assert that no exception is thrown. For cancel, the dialog is shown with the cancel callback wired to the fragment. For continue, it is shown with the continue-to-payment callback. Similar smoke tests should cover the sort sheet inflating and dismissing, date selection setting `selectedDate`, and the profile save dialog appearing.